The screen tests for photos only check that an upload URL ends the right way. They never look at the picture the back-end actually received or at what the screen then draws. Picking a profile photo from the phone's library is not tested at all. I want both the post-photo test and the profile-photo test to check the real pixels and size of what was uploaded and shown, with library picks covered too. Then a broken or blank upload gets caught.

Right now the stream test builds its own fake library picture. It writes a bitmap to a file, sets up a RoboCursor whose single MediaStore.Images.Media.DATA column holds that file's path, and registers it on the shadow content resolver for a content Uri. The profile test now needs exactly the same thing for its "from the library" step. Copying that setup would leave two versions to keep in sync, so I'm moving it into AppHost, next to the other static helpers like shown(), as a method that takes the activity and returns the Uri. The app probably resolves a picked Uri through that DATA column to get a file path, which is why the cursor is shaped this way and not backed by an openInputStream stub.

The picture must be recognisable once the tests start asserting on content. I'm using a 400×300 bitmap erased to Color.BLUE. The width differs from the camera photo's 64, so the profile test can tell the two uploads apart by size, and the colour lets the post test check the uploaded pixels and the profile test check the drawn pixels. eraseColor and compress only produce real pixels under native graphics, so every caller has to run with GraphicsMode NATIVE. The helper can't enforce that itself. The file goes in the cache dir as picked.png; each test gets a fresh environment, so reusing the name should be fine.

Along with this, StreamJobsTest drops its own setup and imports, and ScreenTestBase gains a way to decode what the store kept for an upload URL. The tests should pin down three things: the post's uploaded image is strongly blue, the library-picked profile photo has width 400 and a new URL, and the profile view eventually draws blue.